When a view's animations are switched off while the main animation is paused, the touch worker never finishes. It stays stuck waiting on the pause, so a pooled thread keeps running after shutdown. Turning animations off should also end a paused touch worker once its circles fade.

setAnimateOff clears mAnimate1 through mAnimate4 and sets mCancelAnimation. It then calls service.shutdown(), which lets running tasks finish and rejects new ones. mAnimate5 is deliberately left alone, because the touch worker is meant to run until every slot is idle. That only holds if the worker is not held by mPauseMain, though. If the user paused before the view was torn down, the pause flag stays set. The worker then probably keeps waiting instead of letting its circles fade. Since shutdown doesn't interrupt it, it lingers in the pool.

The smallest fix is to clear mPauseMain in setAnimateOff alongside the other flags, and update the comment. I'm not forcing mAnimate5 off, because the touch worker should still wind down naturally. The sibling views share this pattern, so each needs the same change. A test should pause, call setAnimateOff, and check that the touch worker exits once its slots go idle.